When the main screen is recreated after a configuration change or after the process is killed and state restored, the tab fragments are not reliably recovered. The screen can end up with empty or duplicated pages, or tabs that stop responding, because the activity's references to its fragments are null or point at the wrong instances. Restored tabs should come back as the same fragments the pager shows, and the screen should still work if any of them cannot be found.

In initData, when savedInstanceState is non-null, the activity looks up its five tab fragments with findFragmentByTag using the FRAGMENT_TAG entries. But the pages live in a ViewPager driven by a FragmentPagerAdapter. As I understand that adapter, it adds fragments under its own tag of the form "android:switcher:" plus the pager's view id, a colon, and the position, so the FRAGMENT_TAG names probably never match. The lookups then return null, and because the else branch only runs when there is no saved state, nothing rebuilds the fields. Later code that touches tabNewsRecommendFragment, newsFragment and the rest sees null, while the adapter quietly reuses the restored instances the activity knows nothing about.

I'll look each one up under the adapter's tag, built from R.id.viewPager and positions 0 through 4. This assumes position order matches the current tag order, which I still need to confirm against the adapter setup. I'll also drop the else and instead create fresh instances whenever any of the five is null. That covers a first launch and a partial restore, since a FragmentPagerAdapter only restores pages it had already created. A test should recreate the activity and check that all five fields are non-null, with the visible ones being the same objects the pager holds.